Each Chinese-language game test passes a hard-coded index to `Play.open`, such as 1 for GuShiHuiZong. The science-game tests call `Play.fromKeBen`. Both depend on where each game sits in a catalogue, so reordering it breaks tests for unrelated reasons. Tests should open a game by its class alone.

Right now GuShiHuiZongTest opens its game with `Play.open(GuShiHuiZong.class, 1)`. The other Chinese-game tests pass their own indices: 0 for ChengYuDaQuan, 2 for TongYingZhi, 3 for GuangLianCi, 5 for MoTianLun and 6 for FangYiCi. The number probably tells the helper which entry in the book screen to tap. It repeats information the class already carries, and it goes stale as soon as the list order changes. I want `Play.open` to take only the class and find the matching entry itself.

This is a cross-cutting test-helper change, so every caller has to move together. All of the indexed `Play.open` calls become single-argument calls. The science tests switch from `Play.fromKeBen` to `Screens.openFromBook("kexue", ...)`, which names the book explicitly. Both of GuShiHuiZongTest's tests just drop the index. Their assertions stay the same, so the tests themselves show whether a game still opens correctly without the index.